Tapping a live TV channel in the trending content list on the sports screen does nothing useful. The channel never starts, yet if the list sits inside a VOD detail screen, that screen still closes. Users who are not allowed to watch the channel get no explanation. The tap should open the channel when it is permitted, and close the detail screen only then. When it is not permitted, the user should see the same subscribe prompt the TV tab shows, with a way to go to subscriptions. The sports adapter has the same gap.

Right now the tv_channel branch of the click handler calls TVUtility.canOpenTv(mContext, product, false) and ignores what it returns. Then, if mContext is an ActivityVodContentDetail, it finishes that activity without condition. From how it is used, canOpenTv probably only reports whether opening is allowed and does not launch anything. So nothing starts, and the detail screen is torn down even when the user was refused. XSportsAdapter has the same pattern and needs the same fix.

I'll branch on the boolean. When it is true, I start the intent from TVUtility.openTvActivity(mContext, product) and only afterwards finish the detail activity, so back from the player does not land on it. When it is false, I show the subscription prompt the TV tab's adapter uses. That is a no-title Dialog with the dialog_subscribe_content layout, not cancelable, with a transparent window background. btn_yes dismisses the dialog and opens PackageSubscriptionActivity. btn_no only dismisses it. The detail screen stays open in the refused case.

A shared helper for the dialog would remove the duplication across adapters. I'm matching the inline form the TV tab already uses so the behaviour is the same, and I'll leave refactoring for later. One catch: mContext must be an Activity-backed context for Dialog and startActivity without NEW_TASK to work. That holds for adapters built from an activity or fragment, but I should still check how these adapters are created. A test should pin down three things. With permission, the TV activity intent is launched and the detail host finishes. Without it, no activity starts, the detail host stays, and the dialog appears. Pressing yes leads to PackageSubscriptionActivity.